The pawn-setup code that builds the four pawn images (child1 to child4) passes the screen to Method.getMyImage using the qualified form Bot_Screen.this. That makes the four calls noisy and suggests that some nested scope is involved when it probably is not. The pawns should be created exactly as they are today, with the same owner, image path, position, size, index and touch settings, but written in a plain, consistent style.

Right now each of the four pawn images comes from Method.getMyImage with Bot_Screen.this as the owner. The other arguments are the "assert/" + name + ".png" path, x of 0, y of -0.1f*LudoKing.height, pawnSizeX and pawnSizeY, 1, 1, an index from 1 to 4, -1, true, Touchable.disabled and group. Afterwards each image gets its own Touch_Listener. The qualified outer-this only adds anything when the code runs inside an inner or anonymous class. My plan is to pass a plain this and leave every other argument alone, so the calls read more simply. I'm keeping the change that small because a bigger cleanup, such as looping over the four children, is a different kind of change and carries more risk.

The one thing I have to check before relying on this: the change is harmless only if this assignment block runs directly in Bot_Screen, for example in its constructor or in one of its methods. If it actually sits inside a nested pawn class, then this points at that nested object, not at the screen. In that case getMyImage either fails to compile, because its first parameter probably expects the screen type, or it quietly gets a different owner. So I'll confirm the enclosing scope and the parameter type of getMyImage. Neither the Touch_Listener setup nor any other code needs to change. A quick test should show that all four pawns still appear, with the same group and index as before.